When photo sync runs on the phone and two contacts with photos are newly added, the images callback can receive more photo states than there are changed photos. Some photos go to the watch more than once. Each changed photo should reach the link exactly once per run. The photo data that is read should also be closed afterwards, so that a sync does not leave provider cursors open.

The image pass in SncContactManager builds sncImageStateList from the changes it finds. It then queries every SncImageItem still marked DIRTY and appends a state for each one. An image this run has already put in the list is probably still dirty, because it is only cleared through setProcessedImagesIds later. It therefore gets added a second time, and onSncCursorImagesCompleted hands the link duplicates. I could clear the dirty flag earlier, but the comment says unacknowledged records are meant to be resent, and I want to keep that. So I skip any dirty record whose contact id is already in the list, using a helper that matches on the contact id the same way isImageExists does, ignoring case. Records left over from a previous run still go out once. The listener list also becomes a CopyOnWriteArrayList with a remove method, because the sync threads walk the list while services may add or remove themselves. Cursor closing in the read path still needs a look.

The test registers a proxy OnSncEndListener that records the size of each list passed to onSncCursorImagesCompleted. For two added photos it should see exactly one call of size 2. It also checks that PhoneProvider.leftOpen() is zero. A hand-written listener would have to stub every callback, so the proxy keeps the test short.